The UI tests keep several near-identical helpers for reading the visible texts of the current screen, clicking a row by its label and grabbing the open dialog. Each test area has its own copy: ProfileRun.rows/clickRow/dialog and MembershipsRun.texts/click. Tests should all use one shared set of these helpers so behaviour stays consistent and new tests don't need per-area copies.

Right now the account screen test reads its rows through ProfileRun.rows and opens "Услуги" through ProfileRun.clickRow. Other tests do the same work through MembershipsRun.texts and MembershipsRun.click, while AppRun already has texts and is what several tests use for the dialog's decor view. So there are parallel implementations of "collect the visible text" and "click the thing labelled X", and they could quietly drift apart. I'm standardising on AppRun: texts, click, and dialog. It already owns shownFragment and backend, so it is the natural shared home. That is better than keeping the per-area wrappers as thin delegates, because the delegates would still hide which helper a test really relies on.

This file only needs its calls switched. The assertions stay the same: the labels "Anna Smirnova", "Серебро", etc. must still appear, and clicking "Услуги" must still reach PurchasedServicesFragment showing "Сауна" and "Осталось: 4, до 31.12.30". One thing I still need to check is that AppRun.texts collects from the same views as ProfileRun.rows did. Labels like "Maria Volkova " have a trailing space, so any trimming would break those matches. AppRun.click also has to find the same clickable ancestor that clickRow found. Once every caller is moved, the old helpers in ProfileRun and MembershipsRun can probably be deleted.